The crop-progress drag callbacks have vague names. `onTouchRelease` and `onProgressChanged` do not make clear that they fire only when the user drags the progress line. Listeners could mistake them for playback-progress or generic touch events. The interface should name them as drag events so implementers wire them correctly.

In `VideoTouchListener`, the touch handler switches on the action. Case 0 records `touchSlop` from the line's margin start. Case 1 calls `moveCallback.onTouchRelease()`. Case 2 moves the line while it stays inside the track, converts the margin plus `startOffset` over `trackWidth` into milliseconds of `totalDuration`, and reports that through `moveCallback.onProgressChanged(millis)`. Both callbacks exist only for dragging the line, but their names read like general events. I'm renaming them to `onDragFinished` and `onProgressDragged`. This is a pure rename: the millisecond calculation, the bounds check and the layout update stay as they are.

Changing only these call sites would not compile. The callback interface declaration and every implementation of `moveCallback` elsewhere need the same rename, and I still have to find those. A test should drive a move and then an up action through the listener. It should check that `onProgressDragged` receives the computed millis, for example 6000 for the documented sample values, and that `onDragFinished` fires on release.